This adapter still relies on the project's own pair and unit types (Pair2 and UnitValue from the values package), while the functions around it exchange Kotlin's standard kotlin.Pair and kotlin.Unit. When a real Kotlin pair or unit reaches one of these cases, the cast fails at runtime. The adapter should accept and return the standard Kotlin types so it fits the rest of the codebase.

Right now the adapter imports values.Pair2 and values.UnitValue. Cases 11 and 12 in apply cast their argument to Pair2 and read getSecond or getFirst. Case 24 returns UnitValue.INSTANCE. Case 25 casts to UnitValue and returns Boolean.TRUE. Case 7 of the other dispatch method also casts to UnitValue before throwing. Other files are moving from their own Pair2 and UnitValue copies to kotlin.Pair and kotlin.Unit. Once that happens, upstream producers probably emit kotlin types, and these casts would throw ClassCastException. Emitting UnitValue from case 24 would also break consumers that expect kotlin.Unit.

The fix is to switch the imports to kotlin.Pair and kotlin.Unit and retype each cast and INSTANCE reference. I will not add an adapter that converts between the two sets of types. The other files are clearly settling on the kotlin types, and keeping both alive would only spread the split. The accessors getFirst and getSecond have the same names, so the unboxing to Integer and Gender stays as it is. I should still search for any remaining references to the values package types, since other files may still produce them. Tests should check that cases 11 and 12 extract the correct component from a kotlin.Pair, that case 24 returns exactly Unit.INSTANCE, and that case 25 accepts Unit and returns TRUE.